The database settings (company code, languages, locale and time zone, reference week, tablespaces) can only be read once the server session already exists, and asking for any of them earlier fails with "not loaded yet". But the server session itself asks for the server language while it is being created, so startup breaks in a circle. The settings should be available whenever they are first asked for, including during server-session creation, and still be read once at startup. A failed read should report why.

Today DatabaseSettingsCache fills its volatile databaseSettings field in loadDatabaseSettings by calling serverSessionMgr.callInServerSession(mgr -> mgr.getDatabaseSettings()). Every getter goes through getSettings, which throws IllegalStateException when the field is still null. That ordering is the cause. Building the server session needs the server language, which comes from these settings, yet the settings can only be loaded through a session that does not exist yet.

I plan to break the dependency at both ends. The read goes straight to ApplicationAccessMgr.getDatabaseSettings(), which is an @AbsTransactional manager, so it no longer goes through callInServerSession. getSettings then loads on demand when the field is null instead of throwing. A ServerArchipelException from that read becomes an IllegalStateException that carries the message and the cause, because the getters do not declare the checked exception. I considered loading earlier at startup, but that only moves the ordering problem around. A lazy fallback covers any caller that comes before AppServer.setAppServerDetails. I still need to check that ApplicationAccessMgr.getDatabaseSettings does nothing that needs the session context, since its class comment says the server calls it inside the server session.

There is no lock, so two threads racing on the first access may both read the row. That is harmless: the row is the same, and the volatile write is atomic. The applicationAccessMgr field has to be wired the same way serverSessionMgr was, and the class comment should explain the early read. A test should check three things. A getter called before any load triggers exactly one read. Later calls do not read again. A failing read comes out as IllegalStateException with the original exception as its cause.